The policy list fragment no longer builds against the current policy bean and base list fragment. Tapping a policy should still mark it read (state 2) in the list at once, and the presenter must be able to hand it pages and load states (new data, more data, complete, end, error) so the list fills and paginates again.

Right now the click handler opens NotifyDetailActivity with the bean's dpid, then calls setIsread(2) and redraws the whole adapter. I probably need to switch that to Kotlin property assignment, isread = 2. That form compiles whether PolicyBean is a Java bean or a Kotlin class with a var. The explicit setter call only works for the Java form. NotificationListActivity needs the same change, with isread = 1. The read value here stays 2, and the call to notifyDataSetChanged stays as it is.

The five list callbacks, setNewData, addData, loadComplete, loadEnd and loadError, are plain overrides. In Kotlin, an override keeps the base member's visibility. If MVPBaseRecyclerViewFragment declares them protected, the presenter cannot reach them, probably from another package. I will mark them public override rather than loosen the base class, since other subclasses may rely on it. Their bodies stay the same, each forwarding to the adapter's matching method. A test should pin that the presenter can call each one, and that a tap sets isread to 2 and triggers a redraw.